The search thread adapter calls `Log.a` and `ButterKnife.a`. These names are unclear and probably don't match the logging and view-binding APIs the project uses. The adapter should build cleanly, bind its row views and log its diagnostics at debug level, like the other adapters.

In `SearchPlusThreadAdapter`, three calls use one-letter method names: `Log.a` when a row is bound and when a page of threads is range-inserted, and `ButterKnife.a` in the view holder constructor. The logger takes a format string with `%s` placeholders. These traces are plainly developer diagnostics, so `Log.d` is the level that fits. For ButterKnife, the entry point that wires a holder's annotated fields to the item view is `bind(this, itemView)`. I could look for some alias or wrapper that makes `a` valid, but a wrapper would hide nothing useful. Calling the library's real methods keeps this adapter consistent with the rest of the code.

The same pattern needs the same fix in the section, thread-search, reviews and discover adapters. Those include the Picasso `load`/`placeholder`/`into` chains, `ContextCompat.getColor`, and `@BindView` annotations that need explicit view ids. The format strings and arguments stay exactly as they are. A test should check that the view holder's fields are non-null after construction, and that a range insert still reports the pre-insert count as its start position.